The metro-map code calls its city model and its city-with-stations pairing "CalmeVo", a name that says nothing about what they hold. Readers of the marker-tap handling, the map fragment and the search use case are left guessing. The types should carry names that say they represent metro cities and their stations. Behaviour must stay exactly the same.

In MetroSelectionListener the marker tap branches on the tag's type. A city UI model tag calls onDone, updates the view state and fits the camera to the city's bounding box. A city-with-stations tag takes the first entry of metroStation, and that first() throws if the list is empty. Both branches depend on the types by name, so renaming the data classes in app.calmevo.model and metro2 means every import and every `is` check has to follow. That includes this listener, MetroMapFragment, LocalitySearchUseCase, MetroMapTransformer with its domain type geo.metro.CalmeVo, and the showCalmeVo method on the view.

I keep this a pure rename. The package name app.calmevo stays, to avoid moving files, and the empty-list behaviour of first() stays as it is. MapsJobsTest already casts marker tags and checks the "Luxembourg" city and the "Hamilius" station. It only needs the new type names, and it should keep passing unchanged. That confirms tap dispatch still reaches both branches.